The activity members injector is hard to read. Its constructor parameters are named `i`, which hides whether an int selects the binding or is ignored. The two-argument overload always selects id 2, yet its int parameter carries the same name as a real selector. Inside `inject`, the component is held in a local called `appComponent22`, and the id is copied into another `i` before the switch. I want the names to say what each value is, with no change in behaviour, so that anyone tracing which binding an id selects can follow it without guessing.

Today `ActivityMembersInjector` stores a `switchingId` and a `component` and dispatches on the id in `inject`. The three-argument constructor takes `(component, int i, int ignored)`, assigns `i` to `switchingId` and drops the third int. Its comment refers to "i". The two-argument constructor takes `(component, int i)` but never reads `i`. It delegates with a fixed id of 2. In `inject`, the field is copied into a local `int i`, the component into `appComponent22`, and the switch runs over `i`. Cases 1 to 4 inject the login, coachmark, MSAL config and sync-service targets. Case 0 ends in `throw null`. The default branch covers id 5 and any other id outside 0 to 4.

None of this is wrong in behaviour; the problem is only naming. `i` means "selected id" in one constructor and "unused" in the other. That invites a reader, or a future caller, to assume the two-argument overload honours its int, when it does not. `appComponent22` carries a number suffix that means nothing. The local copy of the id adds a name that is read only once, by the switch.

I plan to rename the selector parameter to `switchingId`, matching the field, and update the comment to match. I will rename the unused int in the two-argument overload to `ignored`, so the signature agrees with its javadoc. In `inject`, I will switch directly on `this.switchingId` and call the component local `appComponent`. I considered dropping the component local as well and reading `this.component` in every branch. Keeping one short local is less noisy across the many calls per case, so only the name changes. The id local, by contrast, is used once, so switching on the field loses nothing.

On edge cases: a switch evaluates its selector once, so reading the field directly gives the same single read as the old local copy. Nothing about ordering changes. The `ignored` name in the two-argument constructor does not clash with the three-argument one, since each constructor has its own scope. The fixed 2 passed through `this(component, 2, 0)` stays as it is. The case-0 throw and the default fall-through for unknown ids stay as they are. I must not touch them here, since this is meant to be a rename only. Every reference to `appComponent22` has to move to the new name, including the provider fields read in cases 1, 4 and default and the `contextModule` access in case 3. Any one I miss will fail to compile, which is a useful check.

`ActivityInjectorFactory` and `FragmentInjectorFactory` use the same `int i` constructor parameter and the same local copy before their switches. I will give them the same `switchingId` naming and direct switch, so the factories read consistently. Their `appComponent2` locals can stay for now. Other injectors in the project probably follow the same pattern and still need a look.

Since behaviour must not move, a test should pin down dispatch by id. The three-argument constructor should route to the branch given by its second argument, whatever the third is. The two-argument constructor should inject a `CoachmarkActivity` whatever int it receives. An id outside 0 to 4 should reach the default branch and set `offlineImageLoaderFactory` on a `TravelsuiteGlideModule`. Id 0 should still throw.